The test harness that runs the app under Robolectric has two gaps that block tests of the home screen. First, it never creates the content providers the app's manifest declares. A real device creates them at app start, and libraries such as Picasso depend on their provider having run, so screens that load images fail under test. Second, a test can only move forward through screens. It has no way to close the front activity, whether it finished or the user pressed back, and return to the one below. Tests need both to exercise returning to home and its refresh.

The AppRun constructor sets an ANDROID_ID, starts the stub server, and writes the API and optional MQTT URLs into SPUtils. That is all it does to stand the app up. Robolectric builds the Application but does not instantiate the manifest's providers, so anything that relies on a provider's onCreate to set itself up finds nothing there. Picasso is one such library, and probably others are too. I want the harness to act like Android here. I'll ask the PackageManager for our own package with GET_PROVIDERS, then for each ProviderInfo load the class by name and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and other attributes the manifest gives. I'll read them from the manifest instead of hardcoding Picasso's provider, because then new libraries work without touching the harness. NameNotFoundException or ClassNotFoundException means the setup itself is broken, so I'll rethrow as AssertionError. This has to run early, before the server or any activity starts.

For navigation, AppRun already keeps a screens list of ActivityControllers, and start/next push onto it. I'll add back(). It removes the last controller, calls finish() on its activity, and drives it through focus loss, pause, stop and destroy. Then it takes the new last controller and runs restart, resume and regained focus, which is the order Android uses when the activity below returns. After that I idle the looper so any work posted in onRestart or onResume runs, and return the activity now in front. One edge case: with only one screen on the stack, the get(size - 1) after the remove would throw. Tests should call back() only while something sits beneath the top screen.

A test should pin down that Picasso can load into a view without crashing. It should also check that calling back() from a screen opened off home brings home back and triggers its refresh-on-return.